In CustomerActivity, the method that uploads a recorded audio file is named SendImages, yet it never sends an image; it posts the recording to the audio upload endpoint. The misleading name makes the recording flow harder to read and maintain. The method's name should say what it actually does.

Right now the recorder callback in CustomerActivity builds a File from the recording's path and passes it, together with the path string, to a private method called SendImages. After that call it hides id_recorder_buttons. SendImages sends an OkGo post to the uploadaudio endpoint with the bearer token. The name SendImages looks like a copy-paste leftover, and the same misnomer shows up across many activities for unrelated requests. Those activities are getting names such as loadData and submit. This one really uploads audio, so a generic name like loadData would not fit. I'm calling it uploadAudio.

This is a rename only, and it changes no behaviour. The signature, File plus String, stays the same. The method is private, so the call site in the recorder callback is probably the only caller. I'll grep the class to make sure no other reference remains. No test is needed beyond confirming that it compiles and that a recording still uploads.